Deleting one local settings group wipes the registry key of its whole module, so every other group saved under that module disappears too. A delete should remove only that group's own data and leave sibling groups of the same module loadable.

In LocalSettings, the saved group's subkey is built as the vendor path plus get_Module(). Saving creates that Module key, while loading reads one level deeper at Module\Name. When get_IsDeleted() is true, the code calls DeleteSubKeyTree on the Module key itself. That takes out the Module\Name trees of every group in the module, not just the one being deleted. The existing comment even says the delete removes "that whole tree", and that scope is the bug.

The fix is to delete the tree at subkey plus a backslash plus get_Name(), which matches the key that loading reads. The save branch stays as it is and still opens the Module key with CreateSubKey. I still need to check whether DeleteSubKeyTree throws when the Name key does not exist, for example when a group is deleted before it was ever saved. I also need to update the comment. A test should save two groups under one module and delete one of them. It should then check that the deleted group no longer loads and that the other group still loads with its values.